Several Gson setups register the Date adapter with needless casts, such as `(Type) Date.class` and `(Object) new DateTimeTypeAdapter()`, and some files import `java.lang.reflect.Type` only for those casts. I want these registrations written plainly so they read clearly, while Gson serializes and deserializes dates exactly as it does today.

Today each `createGson()` calls `registerTypeAdapter((Type) Date.class, (Object) new DateTimeTypeAdapter())` on the builder, or in some files casts only the class. `GsonBuilder.registerTypeAdapter` already takes a `Type` and an `Object`. A `Class` is a `Type`, and any adapter is an `Object`, so the casts only add noise and pick the same overload. Dropping them leaves the same registration and the same date handling. In PlaceRequest the `java.lang.reflect.Type` import is there only for that cast, so I remove it too. I make the same cleanup in JSONUtils, ActivityItemUtils, PlacesRequest, RegionsRequest and the two user-collection marker requests.

For each file, I still need to check that `Type` has no other use before I delete its import. RegionsRequest registers the Date adapter twice. That is odd, but removing the duplicate is outside this cleanup. A test should confirm that a `Date` still goes through a round trip via `DateTimeTypeAdapter` with the same output string.